The pages test that sets up a connected Germany – Frankfurt proxy fixture clears the stored ping through an MMKV call the test source no longer compiles against. The test should build again and still start with no saved ping value, so the ping display is exercised from a clean state.

The fixture writes connection info into the "wp_proxy_connection_info" MMKV instance: country ISO, server IP, node name and node id. It also deletes "key_server_ping" so the page has to compute or show ping from `WireServerState.allServers`, where server 102 has a delay of 57. It deletes the key with `removeValueForKey`. That call is probably what breaks now, likely because the MMKV dependency or a local wrapper changed elsewhere, and the test code has to follow it. I'm switching to `remove`, which is the SharedPreferences-style API that MMKV exposes and that takes a single key.

I'm not writing an empty or zero ping instead, because the test relies on the key being absent, not on it holding a default. The other encode calls stay untouched. I should check that other tests or production code using `removeValueForKey` are updated too. The test's assertion on the shown ping, probably derived from the 57 delay, is what pins this down.